The job-history tests build the history view's table by hand in more than one place. Each copy repeats the same reflective wiring of the view's action bars, which the table otherwise looks up through the workbench. A third test would mean a third copy, and any fix has to be made in every one. The failed-iteration rerun test also waits for the new run through a hand-rolled polling loop that keeps resetting a provider's input. The setup should live in one place, and the rerun test should simply and directly check that exactly two runs exist.

Right now the test that sorts a stopped run and the test that reruns failed iterations each build a JobHistoryTableComposite on a new Shell with a fresh DialogSettings. Each then uses reflection to set the private i_actionBars field to a dynamic Proxy of IActionBars whose handler returns null for every call. The table needs action bars, and outside a real view it would look them up through the workbench, so the fake stands in. Only the first copy carries a comment saying why. Both copies are the same apart from that.

I want this in one public static helper on the test class, named table(), whose doc comment holds that explanation once. Because it is static, it cannot use getClass().getClassLoader(), so it takes JobHistoryTest.class.getClassLoader() instead. That loader is the one that matters for making a proxy of IActionBars in this test bundle. It declares throws Exception to cover the reflective calls, just as the test methods already do. Each test then gets its table in one line and goes on querying by filter and waiting on the tree exactly as before. I could wrap the field access in a small generic reflection utility instead, but the only thing worth sharing is this exact table setup, so a helper that returns the wired table is the smaller step.

The rerun test has a second wrinkle. After rerunFailedIterations it builds a JobHistoryDetailsContentProvider through history(filter(...)). It then spins in waitFor, resetting i_viewer's input each time, until getRows() reports two rows. Only then does it call runs("iterates.job", "4") and take the first step. That wait goes through a different path than the assertion that follows it. I plan to drop the loop and take the rows from runs("iterates.job", "4") directly, assert there are exactly two, and read the step from rows[0]. This rests on runs itself waiting until the runs it expects are visible, or on the rerun being recorded by the time it returns. That is probably so, given how runs is used elsewhere in these tests, but I still need to check what its second argument means and how it waits. Otherwise the assertion could race the rerun's write to the history.

The count of two matters. It means the original run plus exactly one rerun. An assertEquals on the length fails with a clear message if the rerun went missing or was doubled, where the old loop only timed out. The "newest first" comment stays true, since rows[0] is still the new run. The checks after it, that the step runs once and that its log shows "Running: test south != south", stay the same.

Nothing outside this test class is involved. Afterwards both table-based tests should pass unchanged in what they check. The rerun test should still show the new run holding a single iteration over the failed item.